In Table2Activity, swiping a product row while swiping is disabled leaves the row stuck where it was dragged, out of place even though the item remains in the list. Swiping a normal row also fails to stop at the delete icon's left edge. Disabled swipes should restore the row, and the row should never pass the icon.

When swipeEnabled is false, onSwiped returns early. The item stays in productAdapter, but nothing rebinds its view, so the swiped row stays displaced. Calling notifyItemChanged with viewHolder.getAdapterPosition() makes the adapter bind that row again so it comes back into view. I should check whether getAdapterPosition can return no valid position at this point and guard against it if so. The delete logic further down stays as it is.

In onChildDraw, rows with view type 0 call itemView.setTranslationX(Math.max(-dX, -iconLeft)). Negating dX flips the sign of a left swipe, and the default drawing code after it probably applies dX again anyway, which would overwrite that translation. A better fix is to clamp dX itself with Math.max(dX, -iconLeft) and let the default drawing use the limited value. Tests should check that a disabled swipe restores the row and the item count, and that a type-0 row never moves farther left than -iconLeft.